The list adapters name their local view holder inconsistently in getView. In TaskActivity it is viewHolder, while other adapters use nav or viewHolder. One name everywhere would make the shared recycling pattern easier to read and to compare across adapters.

TaskActivity's adapter getView declares a TaskViewHolder local called viewHolder. When convertView is null, it inflates tasklist_item, builds the holder and stores it with setTag. When the row is recycled, it reads the holder back from getTag. Both paths end in populateView. Sibling adapters follow the same pattern but call the local viewHolder or nav. The name nav is unclear, and the split makes near-identical code look different. I'm settling on holder because it describes the role without repeating the type name.

This is a pure local rename, so behaviour does not change: the same inflate, tag and populate flow remains, including the existing comment about per-row injection. Every adapter using this pattern has to change together, and the rest of the project still needs a look for any others. No new test is needed. The existing list screens should still render and recycle rows exactly as before.